The tools tests for online battles and the level challenge seed their results in milliseconds: 30000 and 50000 against 40000 for battles, 9000 for a level. The game pages and the ranking log these times in seconds. The tests also never check the times that the battle records list and the ranking page display, so a wrong unit or a wrong format would go unnoticed. I want the seeded data to use seconds, as the real pages send them. I also want the tests to confirm that a battle record row and a ranking entry show their time correctly formatted.

Right now `battleMatchesAnOpponentAndKeepsRecords` logs two battles through `ToolsBackend.battleRecord` with times such as 30000 and 40000. `levelChallengeShowsRanksAndOpensALevel` seeds a level result of 9000 through `levelResult`, whose parameter is named `ms`. The assertions cover the match id, a toast, row counts, deletion, the rank label and rank names. Nothing reads the time text, so the unit mismatch never surfaced.

The cause is in the fixture helpers. They describe times in milliseconds, but the `completionTime` and `finishTime` fields hold seconds. I will reword the helpers' comments, rename `ms` to `seconds` in `levelResult` and store the value unchanged. In the tests the battles become 30 against 40 and 50 against 40. Those values keep the same win and loss split, because `successStatus` is still derived from `myTime < opponentTime`. The level result becomes 9 seconds. Scaling the values inside the helper would hide the unit from the reader, so I won't do that. Passing seconds directly matches what the pages send and keeps the fixture literal.

Then the new checks. In the records list, after `rows(list, 0)`, I will assert that the first child's texts, gathered with `Login.texts`, contain "00:00:50". That is the 50-second battle formatted as hours, minutes and seconds. The first row being bot B's battle depends on the list order, probably newest first, and I need to confirm that ordering before relying on it. The assertion runs before the first row is tapped and deleted, so it checks what the user actually sees.

On the ranking page I will assert that `tv_rank02_time` reads "00:12" for 小魔王. That entry is not seeded in this test, so it must come from existing backend data. I still need to check that its stored time is 12 seconds and that this page formats times as minutes and seconds. The two pages use different formats, and the test pins each one separately.

The test must pin three things: the seed units match the real payloads, a battle time is displayed as "00:00:50", and a ranking time is displayed as "00:12". The deletion still leaves one row in `matching_log`, and the rank label still reads "榜单排名1" with the 9-second result. I need to import `Login` for its text helper. The job comments should mention that the times are now checked.